The database-query handler that reads the work runtime repository names from the master database keeps its computation output in a field that is named only `c`. That one letter runs through the connection-string validation, the SQL error mapping, the final status logic and `getSchemaNames`, and it says nothing about what it holds. This makes the handler hard to read and review. The sibling handlers have the same problem. The field should have a descriptive name, with the comments that mention it updated to match. Behaviour, messages and status codes must stay exactly as they are.

Right now `executeHandler` creates a `ComputationHandlerOutput` through `HandlerOutputFactory.getOutputForComputationHandler()` before the try block and stores it in a package-private field named `c`. Every exit path sets the field's status, and the failure paths write into it through `setHandlerOutputError` and `setHandlerOutputHeader`. These paths are the blank connection-string check with status 3, the service-id and RAC format checks, the unsupported-driver branches that report INST-07228, the SQLException mapping of codes 17002, 1017, 28009 and 1034 and of the ORA-12505 and ORA-12514 text, the success path with status 0, and the generic catch. `getSchemaNames` also reaches into the same field to record INST-07223 or INST-07224. Having the field, and not a local variable, is what lets `getSchemaNames` report errors, so its meaning matters and its name should say it.

The need is readability. A one-letter field that is shared across methods and touched dozens of times is easy to confuse with a loop variable or a connection. It also hides the fact that `getSchemaNames` depends on `executeHandler` having set it first. The sibling handlers, `GetWorkRuntimeRepositoryFromMasterDB`, `GetFreeSpace` and `GetAllSchemasFromDatabase`, use the same `c` convention. I'm renaming them all to `computationOutput` so the handlers stay consistent and a reader moving between them sees one name for one concept.

I could restructure the code more, for example by passing the output into `getSchemaNames` as a parameter or making it a local in `executeHandler`. That would be a cleaner design, but it changes method signatures and how the pieces are wired together, which is more than a naming cleanup should risk. A pure rename keeps the shape of the class the same, including the shared `isHandlerPassed` flag and the field's package-private visibility. It also keeps the change easy to verify. So I keep the field where it is and only change its identifier.

The edge cases are about completeness. Every reference has to move: the declaration, the assignment, each helper call, each `setStatus`, each `return`, the `addSingleComputedValue("workRepository", ...)` call, and the uses inside `getSchemaNames`. Comments that mention `c` also need updating. These are the note in the generic catch that the output is always non-null there, and the Javadoc on `getSchemaNames` that says it records an error on the field. A stale comment naming a field that no longer exists would undo the point of the rename. Because the field is package-private, anything else in the package that touches `c` directly would break. I still need to search for such references before renaming.

No strings change. The message ids, header text, status values and log messages all stay byte-for-byte the same. The order of operations stays the same too, so the output's contents on every path should be unchanged. The sibling files get the same treatment in this pass. In those, the field is sometimes private and sometimes package-private, and one file accesses it through `this`. That form should be kept as it is, with only the name swapped.

For tests, behaviour is what needs to stay fixed. A blank connection string should still return status 3 with INST-07063 and the INST-07112 header. An invalid connect string should still give INST-07221, or INST-07222 when a service id is used. An SQLException with code 1017 should still map to INST-07230. A successful lookup should still return status 0 with the `workRepository` value set. Running the existing handler tests unchanged after the rename, plus a compile of the whole package, should confirm that nothing outside the file depended on the old name.